Several layout files (prompt, card and report layouts) build their views with modifier helpers under names that ViewProperties does not offer, so they do not compile. They call things like `when`, `cond`, `bind`, `property`, `fixedHeight`, `margins`, `layoutRules`, `consumeTouches`, `a11yDelegate` and `transition`. Each of these means the same thing as a helper that already exists. ViewProperties should accept those names and give exactly the behaviour of the existing helpers. That lets the layouts build without rewriting every call site, and keeps one implementation of each modifier.

ViewProperties already has the building blocks these layouts need:
- `nodeValueOf` for setting an attribute with an animation bundle
- `propertyOf` for binding an attribute to a ValueProvider
- `whenCondition` and `conditionOf` for conditions
- `layoutHeightDim` and `layoutWidthDim`
- `clipChildren`, `clipToPadding`, `ellipsizeEnd`, `orientation`, `srcDrawable` and `accessibilityDelegate`
- both forms of `layoutMargins`
- `relativeLayoutRules`, `onTouch` and `importantForAccessibility`

The layouts just call these under other names, and those names resolve to nothing. The gap is purely one of naming, not of missing behaviour.

I could rename the calls in every layout. But each family of layouts (prompt, card, report) has its own vocabulary, and the calls are spread widely. I prefer thin static delegators on ViewProperties, one per name the layouts use, each returning whatever its target returns. That keeps a single implementation per modifier, so no behaviour can drift between the two names. It also matches the same aliasing approach going into GeoParcelUtils and ParcelHelper. Most aliases get a one-line Javadoc naming their target, so a reader knows it is not a distinct modifier.

A few aliases are not plain renames and need care:
- `visibility(function)` fixes the attribute to `ViewAttribute.VISIBILITY` through `propertyOf`.
- `fixedHeight` and `fixedWidth` take a ValueSpec and go to the `…Dim` variants.
- `horizontalOrientation` passes 0, which is LinearLayout.HORIZONTAL.
- `noClipChildren` and `noClipToPadding` call the no-argument `clipChildren()` and `clipToPadding()`. Their docs say clipping goes off, so I should confirm the no-argument forms really turn clipping off rather than on. If they do not, the name would lie.
- `layoutMarginHorizontal` goes to the single-argument `layoutMargins(DimensionSpec)`, which I describe as start and end. That also needs a look to confirm it does not set top and bottom too.
- `margins` keeps the start, top, end, bottom order of the four-side form.
- `consumeTouches` calls the no-argument `onTouch()`, which I take to swallow every touch. That is worth confirming.
- `inclusiveExclusiveForAccessibility` is an unclear name, but the prompt layouts call it, so I keep it and forward the Integer mode unchanged.

Several aliases collapse onto the same target:
- `staticValue`, `withDefaults` and `transition` all forward to `nodeValueOf` with the caller's attribute, value and BindingHandler.
- `property` and `bind` both forward to `propertyOf`.
- `when` forwards to `whenCondition`, while `cond` forwards to `conditionOf`.

I keep these two condition targets distinct, matching what the respective layouts expect. I must not swap them.

Return types follow the targets: AttributeModifier for the property bindings, ConditionModifier for conditions, CompoundModifier for the margin forms, and LayoutModifier elsewhere. I also need to check that none of the new names clashes with an existing overload in this class. For example, there must be no existing `visibility` or `margins` with the same parameter types.

Elsewhere in the same effort, the incident report controller and its factory move from IncidentType to ListIncidentType. The parcel helpers gain their own aliases too. The remaining layouts that use these names should then compile, and any still-unresolved names will show up at build time.

For tests, each alias should produce a modifier equivalent to the one from its target with the same arguments. Where the modifiers expose attribute and value, I should check that directly. I want explicit checks for the few with baked-in arguments:
- `visibility` targets VISIBILITY.
- `horizontalOrientation` yields orientation 0.
- `margins` preserves argument order.
- The clip aliases really disable clipping.

A build of the prompt, card and report layouts is the main proof that the names line up.